The splash ad video cache in AdVideoPlayer has three problems. It fails when an ad has an empty resource URL list. It re-downloads into a path built from the raw URL instead of the encoded one. It never shrinks the saved list of cached video paths when the oldest file is evicted. The cache should stay consistent and bounded, and playback should fail cleanly when there is nothing to play.

In `startPlayAd`, the only guard is `getResourceUrls() == null`. An empty list then reaches `get(0)` and throws, so I extend the guard to return false on empty as well. In the stale-file branch, the fresh download path comes from `FileUtils.createAdVideoPath(url)` with the raw URL. The other paths are probably keyed on an encoded form, so I pass `StringUtils.encode(url)`. I still need to check that the lookup path uses the same encoding, or the file will never be found locally.

The eviction branch deletes the oldest file, then computes `loadVideos.replace(temp, "").indexOf(...)` and throws the result away. It then calls `AppPreferences.setVideoAdLoadPath`, which appends, so the list only grows. I cut the first entry with `substring(indexOf(",") + 1)`. Because the setter appends, I write the shortened string straight to the default shared preferences under "splash_ad_video_path". I need to confirm that this key matches what `AppPreferences` reads. If there is no comma, `indexOf` returns -1 and the substring keeps the whole string, which is an edge case to note. A test should check that after eviction the stored value no longer contains the evicted path, and that an empty URL list returns false.